The SDK's public content API hands callers a project-specific observable wrapper, with an unclear type name in the interface and `ApiObservable` in the service. Callers working with RxJava 3 have to deal with that custom type instead of a plain `Observable`. The same applies to the campaign, promotion, client account and events batch APIs. Every public fetch method should return a standard RxJava 3 `io.reactivex.rxjava3.core.Observable`. Callers can then compose, subscribe and test with ordinary RxJava tooling, and the signatures should say exactly what the streams are. Behaviour must not change: refresh the session first, then make the request.

Right now ContentService implements the content API. Every override is declared to return `ApiObservable<...>`, imported from `reactive`. The bodies are all built the same way. `refresher.refreshSession()` is followed by `flatMap` with an anonymous `Function` that takes the `ClientSession` and returns an `ObservableSource` for the rest call. The methods are `fetchRecommendations`, `fetchContent`, `fetchScreenViews`, `fetchDocument`, `fetchDocumentList`, `fetchRecommendationsBatch` and `fetchScreenView`. The `ContentApi` interface declares the same methods with a return type named `T6.e_2<...>`. That name is unclear and tells a caller nothing about what they receive.

The need is consistency and transparency. The operator chain already works in RxJava 3 terms: the bodies use `flatMap`, `Function` and `ObservableSource` from `io.reactivex.rxjava3`. A `flatMap` on an RxJava `Observable` gives back a plain `Observable`, so the wrapper type in the signature probably adds nothing for callers. It only forces them to know about a project type. My plan is to declare `io.reactivex.rxjava3.core.Observable` directly on the interface and the implementation. I prefer that over keeping the wrapper and adapting to it inside each method. Converting in seven methods here, plus the other services, would add code that changes no behaviour.

The method bodies stay exactly as they are. The order is still refresh first, then request, through `flatMap`. An error from the refresh still ends the stream before the content API is contacted. `fetchContent` still ignores the session value. `fetchDocumentList` still passes its three arguments through unchanged. `flatMap` still issues one request per session that the refresher emits, so if `refreshSession` ever emits more than once, multiple requests follow, just as today. I'm changing only the declared types and the import.

Other code has to change in step. The `ContentApi` interface needs the new return types and the RxJava import. The same swap applies to `CampaignApi`, `PromotionRepository`, `ClientAccountApi` and its class comment that mentions the wrapper, `EventBatchService`, and the Retrofit interface `EventsBatchApi`. For the Retrofit interfaces, returning `Observable<Response<ResponseContent>>` only works if the Retrofit instance has an RxJava 3 call adapter registered. That still needs a look where the services are built, along with `RefreshableApiService` and whatever `refreshSession` returns. Any callers that referenced the old wrapper type by name will also need updating, and that probably includes sample or app code.

Tests should pin down three things. Each `ContentApi` method is typed as a plain `Observable` and emits the rest response once the refresh emits a session. A refresh error reaches the subscriber, and the `ContentRestApi` mock is never invoked. The recommendations and batch methods call their own separate endpoints. A similar test for `EventBatchService.sendEvents` should check that events are not posted when the refresh fails.